A freshly constructed WSOLATimeStretcher does not seem to work. The constructor sets up parameters and working buffers, but the buffers do not survive construction, so the first calls to processSamples probably run on empty state. I want a new stretcher to be ready to process immediately, and its output length to track the tempo: about half as many samples at tempo 2.0 and about twice as many at 0.5. Callers should also read the tempo, input buffer size and overlap as Kotlin properties (tempo, inputBufferSize, overlap), not through getter functions.

The init block calls setParameters(parameters) and then applyNewParameters(), which the comment says sets pMidBuffer and related state. After that, it assigns FloatArray(0) to pMidBuffer, pRefMidBuffer and outputFloatBuffer. Whatever applyNewParameters allocated is immediately replaced with empty arrays. The result is a stretcher whose mid buffers are empty even though the overlap and seek lengths are already configured. The fix is to give the three fields their empty placeholders first and only then run setParameters and applyNewParameters. Those two calls then replace the placeholders rather than being overwritten.

I considered having applyNewParameters cope with being called before the fields are set. Reordering is simpler and keeps one code path. It does mean applyNewParameters now sees empty arrays on the first call, not unassigned ones. The buffers are 8x the overlap and are reallocated only when the overlap grows past that or when none exists yet. I need to confirm that this condition treats an empty array as "none exists", so a length-zero array still triggers allocation. I am also updating the comment to say "empty" instead of "unassigned".

Alongside this, I am turning getTempo(), getInputBufferSize() and getOverlap() into properties. Tempo becomes a public var with a private setter, and the other two become computed vals over sampleReq and intskip. Other callers of the old getters probably need updating. The test should feed a sine signal through a new stretcher in steps of inputBufferSize minus overlap. It should check that produced samples divided by consumed samples is close to 1/tempo for both 2.0 and 0.5.